The course settings object uses field names that don't match what they hold. The buoy tolerance in metres is stored as `mode` and set through `setMode`. The "only count crossings within the time window" flag is stored as `showLabels`. Anyone reading the regatta edit panel, the results code, the writer or the tests has to know this mapping, and that makes mistakes easy. The tolerance and the scheduled flag should be reachable under their real names everywhere they are used. The saved files and the behaviour must stay exactly the same.

In `TrackCollection`, the doc comments already say what the fields mean. `showLabels` is documented as "true when the results only count crossings between startTime and endTime". `mode` is documented as the tolerance in metres given to every mark. There is already a `setScheduled(boolean scheduled)` that writes into `showLabels`, and `setMode(int tolerance)` takes a parameter named for what it really is. The edit panel is where the confusion costs most. It builds the tolerance label from `settings.mode`, compares the slider against `settings.mode` and calls `setMode`. It also initialises `timeBoundsBox` from `settings.showLabels`, both in the constructor and in `refresh`. All of this reads as if the panel were mixing up display options.

I'm renaming the fields to `tolerance` and `scheduled` and the setter to `setTolerance`. Keeping the old names and only adding getters would leave the misleading fields public and still used. This is a pure rename, so every reference has to move together. That covers the panel (the tolerance change listener, `updateTolerance`, the checkbox setup and `refresh`), the `TrackCollection` constructor and `addEntry`, `ContestEntry`'s scope check, `RegattaWriter`, `ScenarioXmlHandler.endDocument`, and the test's `setMode` call and helper. The setters now write `this.tolerance` and `this.scheduled`, because their parameters share those names.

The XML output keeps its `<scheduled>` and `<tolerance>` element names, so existing files still load. The existing test that sets tolerance to 4 and scheduled to true, then prints the course state, should still produce the same string. I'll probably grep for any remaining `setMode` or `showLabels` uses before finishing.